The list screens (hot list, nearby venues, my messages, friend search and others) build their network tasks with bare byte literals: 1 for a normal first load, 3 for pull-to-refresh and load-more, and 49 for the request method. The same 3 is compared again in the callbacks to decide whether to stop the refresh and load-more indicators. Readers cannot tell what these numbers mean, and a typo would silently break the spinners. Please replace these magic numbers with the project's named values, keeping behaviour exactly the same, and update the comments that cite the raw numbers.

Right now the hot-list screen passes raw bytes everywhere it creates a NormalAsyncTask. requestHotList and requestNearByList hand the caller's taskStyle and a literal (byte) 49 to the constructor. onRefresh and onLoadMore call requestHotList((byte) 3), afterPraiseListCallBack calls it with (byte) 1, and the praise request is built with (byte) 1 and (byte) 49. The style also goes into task.tag. afterGetHotListCallback parses that tag with Byte.parseByte(tag.toString()) and stops both list indicators only when it equals 3, then chains requestNearByList((byte) 1).

Nothing here is broken. The problem is that the meaning lives in comments and in agreement between distant call sites. The 3 passed in onRefresh has to match the 3 in the callback, and nothing ties them together except the number. The same pattern repeats in MyNewsContent, SearchFriendsActivity and MainSMenuNearbyContent, so I want to treat it as one sweep.

My plan is to use the constants the service layer already names for these roles. BaseAsyncTask.PRE_TASK_NORMAL replaces 1, BaseAsyncTask.PRE_TASK_DONOTHING replaces 3, and BaseService.REQUEST_GET replaces 49. I still need to confirm that they are declared as byte constants with exactly those values, because the whole point is to change nothing at runtime. That also matters for MainSMenuNearbyContent, which uses the value as a case label in a switch on a byte. A case label needs a compile-time constant whose value fits in a byte, so a static final constant initialised with a literal is required. I considered adding local constants in each screen instead. That would spread the vocabulary again and leave the screens free to disagree with what the task implementation means by its style codes, so I will refer to the service classes directly and add their imports.

There are a few edge cases to watch. The praise request sets task.tag = (byte) 1 as a tag, separate from its style argument, so I will leave it unless I find out what reads it. The callbacks compare a parsed byte with the constant, so the comparison works exactly as before as long as the constant is a byte. The comments in each file that say "3" or "1" need rewording to name the constants, otherwise they drift from the code.

Besides this screen, MyNewsContent, SearchFriendsActivity and MainSMenuNearbyContent need the same substitutions and imports, and their explanatory comments need updating. Probably other screens build NormalAsyncTask with (byte) 49 or compare tags against 3 as well, so I will search the project for those literals in task constructors and tag checks.

For tests, the behaviour should be pinned rather than the text. Pull-to-refresh and load-more on the hot list must still stop both indicators when the callback runs. The first load triggered after the praise list must not stop them, and it must still chain the nearby-venue request. The request method passed to the task must remain the value previously written as 49. A small check that PRE_TASK_NORMAL, PRE_TASK_DONOTHING and REQUEST_GET equal 1, 3 and 49 would guard against someone renumbering them later.